This file's imports point at the wrong places. Constraints, Density and IntSize come from an unclear c2 package, ContextCompat from paths, and BusinessInfoModel and ProviderUnavailability from the schedulicity model package. These should resolve to their real homes, matching the sibling files being updated, so the file compiles against the same types.

Right now the file pulls Constraints, Density and IntSize from c2, ContextCompat from paths, and the two scheduling models from com.app.schedulicity.model.scheduling. The related adapters and rebook callbacks are moving BusinessInfoModel and ProviderUnavailability to com.app.peldevik.model.scheduling and using androidx.core.content.ContextCompat. This file has to follow suit, or it would reference different classes than the code it shares them with. I point the three unit types at androidx.compose.ui.unit, the two models at the peldevik package, and ContextCompat at androidx.core.content.

I only touch imports, so call sites keep their names. ServiceModel stays under schedulicity, and the sibling files keep it there too. c2.DensityImpl also stays for now. Whether it fits with the androidx Density it presumably implements still needs a look. Success means the module compiles.